Three problems on the profile screen. If the user cancels the "抢TA" confirmation dialog, the free slot is lost anyway, so the next tap is probably refused as if no slots were left. The expiry countdown hides itself when the remaining time is an exact number of days. It also hides when the sub-day part runs out even though whole days are still left. Blocking or unblocking from the menu fails with no feedback at all. A slot should only be used up by a grab that succeeds, the countdown should stay visible until real expiry, and a failed block or unblock should tell the user.

I start with the grab flow. When isVacancy() passes, the code calls remove(0) on the cached vacancy list before anything else. It does this before the confirmation dialog for grabbing another user's mafoo, and before the direct request for an unowned user. So a cancelled dialog or a failed request still uses up the slot. With a single free slot, the second tap probably lands in the "您的马夫槽已经容纳不下来更多马夫了" branch, though I should check how isVacancy decides. The fix is to read the slot with get(0) and remove that same bean inside both success callbacks, right after GamePKActivity starts. I remove by object and not by index, so the removal still targets the right entry if the list has shifted in the meantime.

I could reinsert the bean on cancel or on error instead. But that needs a hook on dialog cancel and on every failure path, and it is easy to miss one. Taking the slot only on success keeps the list correct by construction.

Next is caculateExpiredTime. It splits retain into a whole-day count and a remainder, then shows the view only while the remainder is positive. An expiry that lands exactly on a day boundary therefore leaves a remainder of 0 and hides the view. Also, day is captured once, and onFinish always hides the view. So a user with two days and an hour left sees the hour tick down and then the countdown disappears. I handle both cases. When the remainder is 0 and days is above 0, I take one day off and count down a full day's seconds. In onFinish, while day > 0, I call caculateExpiredTime(mfriendInfo) again, which recomputes from the current clock; otherwise I hide the view. For the callback to use the parameter, it has to be final. The day value is now built in a mutable days local and then copied into a final day for the listener.

The edge cases behave as follows. A negative retain still truncates toward zero and stays in the hidden branch, as the existing comment explains. With days at 0 and a remainder of 0, the view hides as before. After a restart, the clock has moved on by about the remainder, so the new computation usually hits the whole-day branch, which is exactly the case the decrement covers. One thing I still need to look at is CountDownTextView. I need to know whether calling setOnDownListener and start() again from inside onFinish is safe, or whether it needs a reset first.

The block menu already re-reads isInBlackList when the item is tapped and closes the activity on success. Its onException bodies are empty, though. I show "取消拉黑失败" when unblocking fails and "拉黑失败" when blocking fails. I also update the comment, which currently says exceptions are ignored.

The test I want covers the grab regression, using a VIP member response. It taps "抢TA", cancels the dialog, taps again, and asserts that a different dialog is now the latest one and that it is showing. Under the old behaviour the slot would already be gone and no new dialog would open. Further tests could cover a countdown starting exactly on a day boundary, a countdown rolling over into the next day, and a toast appearing when a blacklist call throws.